Every screen built on BaseActivity signs up with the network observer when it is created, but it never signs off. After an activity is destroyed, NetworkManager still holds it and keeps delivering connectivity changes to it. That leaks finished screens and calls into dead UI. A destroyed screen should stop being held by the network observer and stop hearing network events, the same way it already leaves AppManager.

BaseActivity calls registerObserver(this) on NetworkManager right after pushing itself onto AppManager. onDestroy only calls super.onDestroy() and AppManager.getInstance().finishActivity(this), so the activity stays in the observers list for good. NetworkManager's post copies that list and reflects over each observer's methods, so a dead activity keeps getting callbacks. I give NetworkManager a synchronized unregisterObserver that removes the object from observers. BaseActivity.onDestroy calls it next to finishActivity. I also update the comment so it says the activity is removed from both places. I choose explicit removal over weak references in the manager because it keeps the manager simple and matches the AppManager pattern that is already there. Because post iterates over a copy, a removal that happens during a dispatch will not break the loop. Removing an object that was never registered is harmless.

In the existing NetworkObserverTest, I keep hold of the ActivityController from setup instead of throwing it away. After the connectivity checks, I destroy the screen. Then I read the private observers field with ReflectionHelpers and assert that it no longer contains the activity. That pins down that onDestroy really unregisters the activity.